When the working day ends, the doctor app does not reliably put up the sleep screen, and it does not close it when the day starts again. The clinic licence's sleep hours, fetched with the profile, are not available when the scheduled alarm fires. The sleep screen should follow the working hours and the licence's sleep hours.

The repository saves the user to shared preferences in two places. One is the remote branch of the profile flow, which saves the user before sending the resource. The other is the path that returns the resource after a SUCCESS. In both places `resource.data!!` is stored exactly as it arrives. SleepModeReceiver runs later from an alarm and reads only that stored user. The sleep-hour fields it needs come from the licence data, and nothing derives them into the saved object, so the receiver probably finds them empty.

I could derive the fields inside the receiver each time it reads the user. Doing it once in the repository, just before each `saveUser`, keeps every reader of the stored profile consistent and covers both save paths. Because the same object is then sent, observers get the filled fields too.

Other pieces change alongside this:
- SleepModeManager schedules repeating alarms that target the receiver.
- SleepActivity closes on the start-of-day event.
- The receiver resolves its Koin dependencies lazily.

A test should check that alarms are set at the day's start and end hours. It should fire the end alarm and check that SleepActivity opens. It should then refresh the profile with new sleep hours, fire the start alarm, and check that the sleep screen closes.